The promo code list screen does not render its own layout. It inflates the subscription screen's binding, then tacks a separately inflated black action bar onto the end of that root. Users therefore see the wrong content, and the action bar sits in an odd place. The promo code screen should show its own layout, with the back/title action bar at the top like the other screens. Picking a code should still pass the discount back to the subscription flow before the screen closes.

Right now `getLayoutId` in PromoCodeListActivity builds an `ActivitySubscriptionBinding` while returning `R.layout.activity_promo_code`, so the id and the binding disagree. `onCreate` then calls `setContentView(binding.root)` with the subscription view tree. The action bar comes from its own `CustomActionBarBlackBinding.inflate` and is appended as the last child of that root. The views the presenter and adapter expect probably belong to the promo code layout. The bar also ends up wherever `addView` drops it, not where the design places it.

I'm fixing this the same way as SubscriptionActivity, ChangePasswordActivity, AboutUsActivity and the fragments. The screen inflates the binding generated for `activity_promo_code`. `binding1` then becomes that layout's included `topLayout`, rather than a second inflation added by hand. Once the bar is declared in the XML, the manual `addView` goes away, and with it the inconsistent ordering: some screens used index 0 and others appended. It also removes the risk of adding a view twice. This relies on `activity_promo_code` including the action bar under the `top_layout` id. If it doesn't, the generated binding has no `topLayout` and the build fails, so the XML needs a check. `binding1` keeps its `CustomActionBarBlackBinding` type, so existing uses of the hamburger button and title should compile unchanged.

Separately, `SubscriptionAdapter.setDiscount(discount)` becomes an assignment to `SubscriptionAdapter.discount`. That probably matches the adapter now exposing the discount as a property. It still has to be set before `setResult(RESULT_OK)` and `finish()`, so the discount is in place by the time the starting activity resumes.

A test should check three things. The promo code screen shows its own list with the action bar at the top. The back button behaves as before. Choosing a code leaves the discount on `SubscriptionAdapter` and returns `RESULT_OK`.